The callback type used across the app has become generic, so places that still use the bare form no longer compile. PreviewController's open flow still declares its open, start-broadcast and closed callbacks without a type argument. It needs to build again against the generic callback, with its behaviour unchanged.

PreviewController keeps three callbacks. The public openCallback has a private setter, and startBroadcastCallback and closedCallback are private. open() takes one of each plus isAudienceCancelMode, and all of them are typed as the raw ResultCallback. Now that ResultCallback takes a type parameter, those declarations no longer compile. Other users such as the pickers, the cache tasks and the adapters are being moved to ResultCallback<Any?>, while typed users like the poll and feed callers get concrete types.

This controller passes untyped results around and never relies on a specific payload, so Any? is the honest choice. It matches what the sibling classes use, which means callers can pass the same callback objects through without casts. Choosing a narrower type would mean auditing every caller of open() and probably changing how they build these callbacks, which is more than this needs. I have to update the three fields and the three open() parameters together so the assignments still type-check. Callers that pass these callbacks still need a look to make sure they supply ResultCallback<Any?>. A compile check is the real test here. Beyond that, a test should confirm that open() stores the callbacks and that openCallback is still exposed read-only.